Turning two-factor authentication on or off from the personal information screen has to match the updated two-factor status request: the enabled flag and the confirmation notification type now go under new field names. Otherwise enabling and disabling stop working.

In PersonalInformationViewModel, enabling two-factor builds a TwoFactorStatusRequest with isActive = true and confirmType taken from validationType.getConfirmTypeValue(). Disabling passes isActive = false only. The request model is being reshaped elsewhere, so isActive becomes isTwoFactorEnabled and confirmType becomes confirmNotificationType. On the validation type, the confirm value is probably now a property, confirmTypeValue, rather than a getter function. Both call sites have to follow or this file won't compile. I'm only renaming arguments and reading confirmTypeValue as a property here. The NetworkResult handling and the TwoFactorDisabled event emission stay as they are.

The disable path sends no notification type. That only works if confirmNotificationType still has a default or is nullable in the request class, which I still need to check. The request also has to serialize to the field names the backend expects. A test should pin down that enabling sends the flag as true with the chosen type's value, and that disabling sends false and still emits TwoFactorDisabled on success.